NativeGifBannerView and its sibling native ad views are full of bare numeric literals. Orientation values are passed as 0 or 1, and layout sizes are written as -1 or -2. Someone reading this code has to know that 0 means landscape and -2 means wrap content. Replace these magic numbers with the platform's named values so the intent is obvious and future edits don't mix them up. Behaviour must not change.

In NativeGifBannerView, mMediaViewContainer gets setScreenOrientation(0). The bitmap ImageView is added with FrameLayout.LayoutParams(-2, -1), and setMediaViewParams uses (-1, -1). RatioFrameLayout defaults screenOrientation to 1 and compares against 1 in onMeasure to choose portrait sizing. NativeSplashView and NewNativeMsgView use the same 0/1 convention. These integers happen to equal ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE (0) and SCREEN_ORIENTATION_PORTRAIT (1). The sizes equal ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2).

I'll use those framework constants rather than define private ones. They carry the right meaning and exist already, and a local enum would need every caller and the RatioFrameLayout field to change together. Because the values are identical, the produced integers are the same, so measurement and layout stay put. I'll keep the GIF banner's image at width WRAP_CONTENT and height MATCH_PARENT, unlike the full-match params in other views. That is existing behaviour, not something to tidy up.

The same swap applies to RatioFrameLayout, NativeSplashView, NewNativeMsgView, NativeIconView and NativeEmbeddedAdView. NewNativePlaqueView's repeat count of -1 becomes ValueAnimator.INFINITE. NativeGifBannerView needs an ActivityInfo import, and ViewGroup must already be imported there. A test should pin that a 1.6-ratio container in landscape mode measures the same as before, and that portrait remains the default.